In a state diagram (and presumably any diagram that has a frame), choosing Select All and then "Delete from Diagram" should remove the swimlanes and other shapes but leave the diagram's frame in place. The frame stands for the diagram itself, so it must never be taken off the diagram. Select All picks it up along with everything else, and the delete action needs to leave it behind. A regression test should cover this combination.

DeleteFromDgmCommand begins a transaction, clears the view's selection and walks the selected presentations. It skips only one kind, a mind map root topic, which it detects with an instanceof check on IMMTopicPresentation plus isRoot(). Select All also puts the diagram's frame into the selection, so today the frame falls through to the removal path. That leaves the diagram without the presentation that represents it.

I'll widen the existing skip condition so that any IFramePresentation is also left alone, and I'll update the class javadoc to say that a diagram's frame is never taken off and the inline comment to say that the frame is the diagram itself. Another option is to keep the frame out of Select All's selection, but Select All selecting everything is reasonable behaviour, and other commands may rely on it. Putting the guard in the delete command covers every route by which the frame could end up selected, not only Select All. I need to watch operator precedence: the frame test is a plain OR alternative, and the && binds only to the IMMTopicPresentation test. Nothing else in the loop should change.

In StateToolsTest I'll add a test that gets the frame through SimpleDiagram.getFramePresentation(diagram) and runs "SelectAll". It then asserts that the editor's selected presentations include the frame, which confirms the scenario actually arises. After that it runs "DeleteFromDgm" and asserts that diagram.getPresentations() is exactly a list holding only the frame. It also asserts that AppWiring.answering collected no messages, so no dialog or error comes up along the way.